In VTileServer, the code that registers a dataset's database connection builds its connection JSON in a local named cache_obj. The name is misleading, since the object holds connection details and not cache data. It also breaks the camelCase style used elsewhere. Rename it so readers see what it holds, with behaviour unchanged.

When hasRegister is false, the method builds a JSONObject with address, user and password taken from the dataset's DB URL, user and password. It serialises that object into the connectionContent parameter and posts it to the datasource save endpoint. The local is called cache_obj, which suggests caching and uses snake_case, unlike names like dsUrl and params in the same block. I rename it to connectObj, matching the connectionContent key it feeds.

This is a pure rename inside one block. The keys, the values, the other params entries (name, type, description, source) and the request URL all stay as they are. The other uses of the variable are the three put calls and the toJSONString call for connectionContent, and they must change with the declaration so the method still compiles. Because the local is block-scoped, nothing outside this method is affected. No new test is needed, though existing registration tests should still pass with the same request body.